The wrappers for the main navigation graph delegate to helpers whose names say nothing about what they show. Most are numbered (MainScaffoldComposable22 to 31), the points destination and the task-edit destination carry awkward names, and the entry parameters are called `it` or `backStack`. Nobody can tell which screen a route renders without opening each helper. I want every destination helper to carry a name that matches the screen it shows, with consistent parameter naming and accurate comments. Routes, arguments and on-screen behaviour must stay exactly as they are. This is purely about making navigation code readable and safe to maintain.

Each route in this file has a thin `AnimatedContentScope` wrapper such as `strafenScreen` or `ideeNeuScreen`. The wrapper forwards the `NavHostController` and `NavBackStackEntry` to a helper. For feedback, disconnect, konto löschen, strafen, ideen, the new forms and datenschutz, those helpers are extension functions named `MainScaffoldComposable22` through `MainScaffoldComposable31`, with gaps in the numbering. The points route uses `punkteComposableDestination`, a factory that returns a composable lambda; `punkteScreen` stores it in a `val` and then calls it. Task editing uses a class, `NeueAufgabeIdDestination`, remembered per controller. Where the numbering came from is unclear, but it hides intent: `MainScaffoldComposable26` renders `NeueStrafeScreen` and `MainScaffoldComposable28` renders `NeueIdeeScreen`, and nothing in either name tells you that.

I'll rename each helper after the screen it renders. That gives `ProfilFeedbackDestination`, `ProfilDisconnectDestination`, `ProfilKontoLoeschenDestination`, `StrafenDestination`, `NeueStrafeDestination`, `IdeenDestination`, `NeueIdeeDestination`, `IdeeBearbeitenDestination` and `DatenschutzDestination`. `punkteComposableDestination` becomes `punkteDestination`, and `NeueAufgabeIdDestination` becomes `NeueAufgabeBearbeitenDestination`, matching its caller `aufgabeBearbeitenScreen`. I could inline the helper bodies into the wrappers or unify the three shapes (extension function, lambda factory, class). I'm not doing that: keeping the shapes and one helper per unit means the change stays a rename with no risk to recomposition or `remember` behaviour. The one cosmetic exception is that `punkteScreen` now uses the same `remember(...).invoke(this, entry)` one-liner as the other remembered destinations. It does the same thing.

The main trap is matching names to content, not to number or to where a helper currently sits. The neue-Strafe and neue-Idee helpers are easy to cross, so the helper that renders `NeueStrafeScreen` must become `NeueStrafeDestination` and the one that renders `NeueIdeeScreen` must become `NeueIdeeDestination`. Each one's doc comment has to travel with the function it describes. In `IdeeBearbeitenDestination`, the parameter rename from `backStack` to `entry` must also reach the body, which reads the `"id"` argument and passes it as `dateinamePrefillSlug`. I'll rename `it` to `entry` everywhere for consistency, even where it is unused. The konto-löschen helper has an explicit `kotlin.Unit` import that it doesn't need, so that goes.

The comment in the task-edit class says `asCopy = false` is what sets it apart from the copy destination. I want it to name the flag that actually differs, which I believe is `isEdit = true`. That still needs a check against `NeueAufgabeScreen`'s parameters and the copy destination before I rely on it. Any other references to the old names elsewhere in the project also need a search, so nothing is left pointing at a removed symbol.

Since behaviour should not change, a test should check that each route still shows its screen. `strafen/neu` must open the Strafe form and `ideen/neu` the Idee form, not each other. Idee editing must still receive its id as the prefill slug. Back navigation from these screens should still pop only the current entry. A clean compile confirms that every caller was updated.